The multi-banner card adapter has parameters with meaningless names: the constructor takes `str`, and the RecyclerView callbacks take `i`. A reader has to trace usages to learn that one is the page tag, one is the view type and one is the adapter position. Give these parameters descriptive names so the adapter reads clearly. Behaviour must stay the same. This is a readability cleanup that matches similar adapters in the project.

Right now `MultiBannerCardAdapter` takes a `String str` and stores it in `this.pageTag`. `onCreateViewHolder` gets an `int i` that it never reads, because every item shares one view type and is built as a `StaggeredMultibannerCardItem` with the page tag. `onBindViewHolder` uses its `int i` both to look up `this.data` and as the position argument to `cardBinder.bindItem`. The names hide what each value means, and that makes the binding logic harder to check. I'm renaming them to `pageTag`, `viewType` and `position`, which are the RecyclerView conventions. That matches how the theme label adapter is being cleaned up at the same time.

Renaming the constructor parameter to `pageTag` shadows the field, so the assignment has to keep the explicit `this.pageTag = pageTag`. Without `this.`, the parameter would just be assigned to itself. I'm leaving the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` return and parameter types alone, probably because the inner `ViewHolder` class has the same name. Callers pass arguments by position, so no call site changes. Since nothing changes at runtime, the only check needed is that binding still hands the item at each position, and its index, to the binder, and that the page tag still reaches every created item.